When I type @ in a post's comment bar, the suggestions list members from the whole community, including people who are not in the post's group. Suggestions there should only offer members of that group, so nobody gets tagged into a conversation they can't see. The post composer and #hashtag suggestions should keep working as they do now.

Right now getAtMentionWatcherFactory builds a lambda for the member source. The lambda constructs a NetworkSearchMembers over SearchApi and calls searchMembers(params.getQuery(), 20), then maps each page to its items. That path has no notion of group. It uses only the query, so the comment bar offers anyone the global member search returns. The message feature already has SearchMentionUserImpl, built from the retrofit provider and a FriendMapper. It looks like the mention source meant to take the post's group into account, so I'll hand that to AtMentionWatcherFactory instead of the ad hoc lambda. Extending NetworkSearchMembers with a group filter would duplicate that work. I also need to check that the group reaches it through the factory's params from the comment bar, and that the composer still behaves sensibly when there is no group.

Hashtags keep coming from NetworkSearchHashtags, and the configuration and network providers pass through as before. The comment on the method should say where members now come from. A UI test should create an account outside the "general" group and type "@Commu" in the welcome post's bar. It should then assert that "Community Admin" appears but "commuter" does not, and that picking a suggestion still inserts "@Community Admin ".